The getUrl override in ServiceManager builds a GET URL from the request params, but its local names, `s` and `sb2`, say nothing about what they hold, and the comment has to explain them. Give them descriptive names so the query-string logic reads clearly. This is part of a wider cleanup of placeholder names across the app, and the generated URL must not change in any way.

Today getUrl copies URL into a StringBuilder named `sb2` and walks params.entrySet(). It URL-encodes each key and value as UTF-8. A counter `s` starts at 1, and the first pair is appended with "?" and every later pair with "&". The counter goes up after each entry even if encoding throws, and the exception is only printed. The comment has to say what `s` counts, which shows the name is not doing its job. I will rename `s` to `entryNumber` and `sb2` to `fullUrl` and update the comment to match. I am not changing the logic. Swapping the counter for a boolean or using a joiner might read better, but either would be a behaviour change hidden inside a naming pass, and the other files in this cleanup are pure renames too.

Edge cases stay as they are. Empty params return URL unchanged. HashMap order decides which pair gets "?". A URL that already has a query still gets a second "?", which is existing behaviour and outside this task. The names are local to the anonymous request, so no other code needs to change. A test should check that {id=5, q=a b} gives URL?id=5&q=a+b, ignoring pair order, and that empty params give the bare URL.